The remote data sources each describe the same result and error shapes under different names: decoded server error bodies are ErrorResponse, ApiErrorBody, ErrorBody or ErrorCode2, and HTTP or exception failures are HttpResponseFailure, FailedState3 or ApiFailure. Failure also carries generic parameters that callers have to spell out. This makes the request code hard to read, easy to mix up, and hard to change in one place. The contact request that fetches a single contact should use the same shared result and error vocabulary as the other data sources, with unchanged behaviour: the same logging, the same decoded error body, and the same "unknown" fallback.

Today GetContactMeasuredRequest calls getContact and branches on three result kinds. SuccessResult is unwrapped through result.data. ExceptionFailure is routed through handleException, which treats a ResponseException as an HTTP failure and otherwise logs the error and returns a Failure with no error data. HttpResponseFailure goes through handleError, which logs the status, method and url and tries to decode the body as ErrorResponse. Both failure paths end in addFinalStatusCode, which swaps a missing error code for ErrorResponse.DEFAULT. handleException and handleError are typed as Failure<Nothing, ErrorResult>, and addFinalStatusCode returns Failure<Nothing, ErrorResponse>.

The other data sources are moving to one vocabulary at the same time: HttpErrorResult for HTTP failures, a value property on success results, a non-generic Failure, and one error type whose fallback is UNKNOWN. I rename things in this file to match and change no logic. The success branch reads result.value. The HTTP branch matches HttpErrorResult. The decode in handleError targets the shared error type. The fallback becomes ErrorCode.UNKNOWN, and I update the comment in handleException to say so. I could keep a local alias or a per-file wrapper for the old names, but that would keep the drift that makes these files confusing, so I rename directly.

Some things still need a look. The ExceptionFailure branch keeps its name here, while a sibling file matches ExceptionResult, so I need to confirm which exception type the contact service really returns. addFinalStatusCode still reads throwable, message, errorData?.errorCode and logLevel. One sibling reads failure.cause and failure.errorCode, so I have to check these property names against the non-generic Failure before relying on them. The imports shift as well: ErrorResponse and HttpResponseFailure go, and HttpErrorResult and ErrorCode come in.

The edge cases stay the same. A non-HTTP exception has no error data and falls back to UNKNOWN. A body that times out or fails to decode gives a failed Result and the same fallback. A ResponseException keeps its status code and body. A test should pin down four things. Success passes through the value unchanged. An HTTP error with a valid JSON body yields that decoded error code. An HTTP error with an undecodable body yields UNKNOWN. A plain IOException-style exception yields UNKNOWN with its message kept.